The search screen's text watcher points at activity fields (the input box, clear icon, cancel text and hot-words list) under names the activity probably no longer declares, so it cannot build or run. It should work against the activity's real views, keeping the same clear-icon and colour behaviour.

The watcher ignores the Editable it receives and reads the activity's search field directly. When the text is non-empty it shows the clear icon and makes the action text opaque white. When the text is empty it hides the icon, shows the list and sets the colour to #7fffffff. The trouble is only the field names. It refers to searchInput, clearIcon, cancelText and hotWordsList, but the activity probably exposes these views as searchEdit, clearImage, searchAction and historyListView. I am pointing the watcher at those names instead of renaming the activity's fields, because the activity's own code probably uses its names throughout, so changing the helper touches less code.

The behaviour stays exactly the same. In particular, the non-empty branch still leaves the list's visibility alone. The sibling helpers need the same fix: the hot-words listener should use historyListView and hotHeaderView and call showHotTags, and the popup listeners should use the left and right popups and filter adapters. A test should type text and then clear it, checking the clear icon's visibility, the list appearing once the field is empty, and the two text colours.